LessonRepository sends two read-only requests through the client's mutate path: fetching a lesson's last studied session and searching lessons by keyword. Both are reads. They should go out as queries so the client treats them as reads. Search and the lesson retry dialog rely on them.

Today fetchLesson builds a LastStudiedLessonSessionOnLessonQuery and searchLessons builds a ContentSearchResultQuery. Both hand the operation to api.mutate, even though each operation is a query. Going through the mutation entry point probably mismatches the operation type the client expects, and it skips whatever query-side handling the client applies, such as caching. The fix is to call api.query with the same builders. I keep the existing .map projections to lastStudiedLessonSessionOnLesson and contentSearchResult, so callers still get the same ApiResult shapes.

I should check that ApolloApiClient's query accepts the same lambda form and returns an ApiResult that supports map. I should also check that other repositories don't make the same mistake. A test with a fake client should pin down that both methods go through query, not mutate. It should also check that the mapped field is returned, including a null lastStudiedLessonSessionOnLesson.